The method-channel handler for the VPN and Xray calls is hard to read and review. Its constructor takes an unnamed `i`, and the main dispatch works on locals called `str`, `obj`, `context2` and `str19`. A reader has to keep mapping these back to "the method name", "the call arguments" and "the activity". I'd like the handler's central names to say what they hold, so the dispatch and argument handling read plainly. Channel behaviour must not change at all: the same method names, argument shapes, results and errors.

Today the handler stores a `handlerKind` and the `MainActivity`, and branches on `handlerKind`. For kind 0, it copies `methodCall.method` into `str` and `methodCall.arguments` into `obj`. It logs the call, then switches on `str.hashCode()`. Each case re-checks the name with `equals` and falls through to `notImplemented()` on a miss. Seven branches then cast `obj` to a `Map` when it is one, or treat it as null otherwise. The default kind puts the activity in a `Context` named `context2` and the method name in `str19`, then handles `isAndroidTv` and `verifyApk`. The constructor parameter is just `i`, even though it is assigned straight to `handlerKind`.

None of this is a functional problem. The names just carry no meaning. `str` appears in every case of a long switch and `obj` in many of them, so every branch makes the reader recall what they are. `str19` and `context2` look like leftovers from a numbering scheme, not deliberate choices. Since these are the values every branch depends on, renaming them helps the most for the least risk.

I'll rename the constructor parameter to `handlerKind`, matching the field. `str` becomes `method` and `obj` becomes `arguments`, mirroring the `MethodCall` fields they copy, so the link is obvious. In the default branch, `context2` becomes `context`. I'll drop `str19` and compare `methodCall.method` directly, since it is a field read with nothing in between. The alternative is to rename everything at once, including `map0` through `map9`, `str1`, `obj1`, `obj24`, `str20` and the rest. That would be clearer still, but it touches many more lines inside each branch and makes review harder. I'll keep to the shared names for now and leave the per-branch locals for a follow-up.

The main thing to watch is that nothing changes meaning. `method` and `arguments` as locals don't conflict with the `MethodCall` fields, because those are always reached through `methodCall.`. I still need to confirm that the class has no field or other local named `context`, `method` or `arguments` that the new names would shadow. The hash constants and string literals stay as they are. The non-Map-becomes-null pattern, the unchecked `(String)` cast of `configJSON`, and the Boolean-or-map handling in `setVpnQuickSettingsTileEnabled` keep the same logic under the new name. Reading `methodCall.method` twice in the default branch behaves the same as caching it.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, so callers that pass the activity and a kind number are unaffected. Only the parameter name differs. The log message text also stays the same, since only the variable it joins onto is renamed.

A test should show that dispatch is identical after the rename. Each listed method name should still reach its branch. An unknown name should still get `notImplemented()`. Calls like `startXray` and `probeVpnPathHttp` should still fail in the same way when the arguments are not a map. `setVpnQuickSettingsTileEnabled` should still accept both a bare Boolean and a map with `enabled`. In the other handler kind, `isAndroidTv` should still report the leanback feature, and `verifyApk` should still answer `INVALID_ARGUMENTS` with "path is required" when the path is missing or blank. A clean compile plus these checks would cover the risk.